On the invite (YaoQing) screen, a user picks one of seven poster layouts, and a tick marks the chosen one. After the user taps share, every tick disappears and none comes back. The selection is still remembered internally, but the screen no longer shows which layout is chosen. The tick should stay out of the shared image, and the tick on the chosen layout should reappear once the snapshot is taken, so the screen matches the selection.

In the share callback, after ReceiveShare(), the code sets imgCheck1 through imgCheck7 to GONE so no tick ends up in the poster image. It then branches on check, from "1" to "7", and calls testViewSnapshot on the matching rl view with the referral link. Nothing makes a tick visible again, so the screen loses its selection marker even though check still holds the choice. The simplest fix follows the existing branch structure. In each branch, right after testViewSnapshot on that layout, I set the matching imgCheck back to VISIBLE. This keeps the hide-then-snapshot order intact.

I would rather not restore visibility somewhere generic, such as after the whole if chain. In that case I would need another switch on check. The per-branch form also keeps the rule already noted in the comment: a check outside "1" to "7" shares nothing and, with this change, shows no tick. I still need to confirm that testViewSnapshot draws the view synchronously. If it defers the capture, for example to a post or a layout pass, the tick would be visible again when the bitmap is made and would leak into the image. I also update the comment to say the branch shows its tick again. A test should select a layout, trigger share, and check two things: the selected imgCheck is VISIBLE afterwards, and the others stay GONE.